The transfer sheet's channel-loading, channel-rendering and default-address code spells out the full org.json package name every time it declares or creates a JSON object or array. This makes these methods noisy and harder to scan, and it is inconsistent with ordinary Java style. I want these references written with the plain class names. Nothing visible to the user should change: deposit channel lookup, the empty and failed states, and default address selection must behave exactly as they do now.

Today `loadChannels`, the channel rendering method and `loadDefaultAddress` all use `org.json.JSONObject` and `org.json.JSONArray` written out in full. This applies to the parsed response, to the fallback empty arrays created when `items` is missing or the request fails, and to the loop variables that pick a channel by asset and chain or pick an address by status. The code works. The qualified names are only clutter, so this is a readability cleanup and not a bug fix.

I plan to shorten every one of these to `JSONObject` and `JSONArray`. For that to compile, the file needs imports of `org.json.JSONObject` and `org.json.JSONArray`. They are probably already present, since other parts of the class likely use the short names. I still need to check the import block and add them if they are missing. I also need to make sure no other class with the same simple name is imported or nested in this file, because that would make the short names ambiguous or bind them to the wrong type. The `Json` helper has a different name, so it does not conflict. I am keeping the explicit single-class imports rather than a wildcard on `org.json`, which keeps it clear where the types come from.

The behaviour must stay identical. A null `items` still becomes an empty array, an error still sets an empty array before `renderChannel`, the first channel matching asset and chain ignoring case still wins, and an address without a status still counts as approved. Beyond a clean compile, a test should check these paths: a missing `items`, a failed request, case-insensitive channel matching, and default address selection.